The dancing screen tests launch the same flow twice: one test opens "健身操第二节：开合跳" from its category and checks the title and teacher, and a separate test repeats every one of those steps before testing search in the video player. The duplication slows the suite and gives two places to keep in sync whenever the category-to-video path changes. The wanted result is a single test that confirms the video opens with its title and "李老师", then goes on to check that search finds dances by name.

Right now aDanceVideoOpensFromItsCategoryWithItsTeacher launches MainActivity, navigates to "/dancing/classify/detail", clicks the cl_parent of the "健身操第二节：开合跳" item, waits three seconds on DanceVideoDetailActivity and asserts the visible texts include the title and "李老师". theVideoPlayersSearchFindsDancesByName runs the same launch, navigation and click, waits two seconds, then taps iv_search. The first test's steps are a prefix of the second's, so every run pays for that flow twice.

I'll delete the standalone test and fold its assertion into the search test. After the detail activity opens, I'll use a three-second idle, up from two, since the standalone test waited that long before its check, and assert that StartFlow.visibleTexts of the decor view contains both strings. I'll name that list "playing" so it doesn't collide with whatever the search half calls its own text lists. The search steps stay as they are. I'll also rename the test to describe both checks, because the old name would hide that a failure might come from the opening assertion.

One option is to pull the shared steps into a helper and keep two tests. That keeps failures apart, but it still launches the app twice, and I want to save that launch. The downside is that a failed title or teacher check now stops the test before search runs. That's fine, because search depends on the video screen loading correctly anyway. The assertion message prints the whole text list, so a failure is still clear. I should check that nothing else calls the old test names and that the List import is still used by other tests.